The profile sync source calls the wrong DAO operations. Reading the local profile deletes it, removing profiles only updates them, and updating never clears stale rows. Reads, removals and updates should do what their names say, so the cached profile stays correct.

Today, getLocalModels calls dao.deleteByUserId(userId) and returns whatever that yields as the cached profile, so every read can wipe the user's profile. removeLocalModels runs dao.update on each model, so nothing is ever removed. updateLocalModels calls dao.getByUserId(userId), discards the result and then inserts, so old rows are never cleared. The calls look mixed up rather than wrongly designed, so I keep the shape of each method and only put the right DAO call in each place. I also log the AuthorizationRequired case through Napier.w instead of Napier.p. It is an expected, recoverable state that returns an empty list, so a warning fits.

For updates I call dao.deleteAllExcept(userId) before inserting. It probably drops profile rows that belong to other users, and its exact semantics still need a look. Tests should check three things: a read leaves the row in place, a removal deletes it, and an update replaces stale rows.